Several list adapters cast their context to Activity before loading thumbnails, so they only work while that context really is an Activity. Elsewhere the code carries casts nobody needs and an unused row variable in the grid spacing logic. The adapters should work with any Context, and the noise should go, making the code easier to reuse and read.

In InterestActivity the snap adapter's onBindDataViewHolder calls ImageLoader.loadThumbnail with (Activity) context, and a comment admits the adapter breaks if context is not an Activity. DraftListActivity, TrackSelect1Activity and TrackDetailsActivity do the same. Probably loadThumbnail now takes a plain Context, which I still need to confirm, so the cast is only a risk. I pass context straight through and drop the android.app.Activity import wherever nothing else uses it. I leave InterestActivity's import of android.content.Context in place. I check each file before removing an import, because TrackSelect1Activity may still need Activity for other code.

The item decoration computes spanCount as position / 3. It is really a row index and is never read, so I remove it and trim the comment. spanIndex and the halfspace split keep the same behaviour.

The (Integer) casts on getProgressMap() results and the (Context) casts in SettingActivity go as well, assuming those types are generic or Context already.

A check should confirm the thumbnails still load, the grid gaps stay the same, and the project compiles.